The points and rewards test class refers to internal job numbers ("J94-J105" in its class comment, "J100" in an inline comment). Those labels mean nothing to anyone reading the tests. The comments should describe behaviour in plain words, so the tests read on their own.

The Javadoc on PointsJobsTest says it covers "points paradise and rewards, jobs J94-J105". One step in the address test also notes that the screen closes as it sends, "as in J100". These job identifiers are planning labels. The code does not define or check them, so a reader has no way to look them up. The fix is to remove the job range from the class comment and to replace "J100" with what it refers to. That is the gift-exchange flow, where the screen likewise closes as it sends, which is why app.answered() is called right after the click on btn_ok.

This touches comments only. The test logic is unchanged, so no test needs adjusting, though a compile and run is still worth doing. Other test classes probably carry similar job labels. The class name PointsJobsTest also still contains "Jobs", but renaming it would be a bigger change than rewording comments, so I leave it as it is.